When a playlist is expanded and no screen is open, the running audio service does not pick up the expanded list. It keeps playing the old, unexpanded one. After an expand, the service should play the expanded playlist, so that playback matches what the managers now hold.

Each playlist manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded. In every manager it passes the wrong object: currentPlaylist, playlist or currentlyLoadedPlaylist, which is the list as it was before expanding. The expanded result sits in expandedPlaylist, newPlaylist or playlist, depending on the manager. So the service is told about an expansion but is handed the old list, and nothing corrects this when no activity is open to refresh it. The fix is to pass the expanded variable in each manager. I will not make the service reload from disk, because the managers already hold the new list in memory.

The test in PlaylistManagersTest should start an AudioService with Robolectric, give it template("list-2"), run the expand, and check that currentPlaylist().size() equals the manager's playlist size. It should destroy the service at the end. The shuffle-after-refresh check belongs in the audio test.